Validating a sender's certificate crashes when the selected address book entry has no certificate data attached. This happens both from the main screen and from the sender settings screen. An entry without certificate data should go through the validation flow without failing, instead of bringing down the app.

In validateSenderResultCertification, the code builds a ParamSet and fills VALIDATE_TYPE by calling entry.getCertificateData().getEncryption() directly. When an entry carries no certificate data, getCertificateData() returns null and this throws a NullPointerException before any UI event is dispatched. SenderSettingFragment has its own validateSenderResultCertification with the same call, so it fails the same way. Both need the same fix so the two paths behave alike.

I'll guard the call and put null into VALIDATE_TYPE when there is no certificate data. The rest of the parameter building stays as it is. Returning early or skipping the confirm event would be an alternative, but it would change how the flow behaves. Passing null leaves that choice to whoever reads VALIDATE_TYPE. I still need to check that the consumer of UIEVENT_CONFIRM_VALIDATE_PROGRAM_CALL and UIEVENT_CONFIRM_VALIDATE handles a null VALIDATE_TYPE, probably by treating it as no encryption. A test should call both methods with an entry whose certificate data is null, and assert that there is no exception and that VALIDATE_TYPE is null. A second case with certificate data present should check that the encryption value is still passed through.